The MenuItemWrapper interface types its support action provider methods and its expand-listener setter with the unclear types ji and kn. Callers can't tell what to pass. These signatures should use the real support library action provider and expand-listener types, so implementers and callers see a clear, standard API.

MenuItemWrapper extends MenuItem. Today setSupportActionProvider takes a ji, getSupportActionProvider returns a ji, and setSupportOnActionExpandListener takes a kn. Those names say nothing about their role. From the method names, ji is probably the support ActionProvider and kn probably the support OnActionExpandListener. I'll switch the signatures to android.support.v4.view.ActionProvider and MenuItemCompat.OnActionExpandListener and import both. I'm reusing the library types rather than adding local aliases or new interfaces, because these methods exist to bridge to the support library's menu compat API.

Changing an interface signature breaks every implementer and caller. So each class implementing MenuItemWrapper needs its overrides retyped, and call sites that pass or cast ji or kn need updating. If ji or kn are used anywhere else, I'll check whether they can be dropped or replaced too. No behaviour should change, so the check here is mostly that everything compiles. A small test could set an ActionProvider on a wrapper, get the same instance back, and confirm an expand listener gets called.